The guest and host test suites each carry their own copies of the same helpers: logging a user in, laying out a window, starting the next activity, pulling a swipe-to-refresh, and reading a list's rows. The copies differ slightly in name and behaviour, and they keep drifting apart. The wanted outcome is one shared set of these steps that every test uses, with consistent names, so the tests read alike and have a single place to fix.

Today this comments test calls `login(2)` and `login(1)` and opens the all-comments screen with `start<AllCommentsActivity>(...)`. Both helpers come from its own base class. Elsewhere, HostTestBase writes preferences by hand, drives SplashActivity through Robolectric, and keeps its own `layout`, `pull` and `rows`. MyTripsTest reaches into SwipeRefreshLayout's `mListener` inline and builds dates with LocalDate. The same steps exist several times under different names. That is why they drift.

I'm moving the shared steps up. `logIn(id)` goes into TestBase and takes the phone, name and avatar from the seeded backend user, so no values are hard-coded. Alongside it go `started`, `next` and `startApp`. The view helpers `layOut`, `open`, `pull`, `rows`, `texts` and `dayKey` become top-level functions in the app package, alongside `views`, so any test can import them without inheriting a base. In this file that means switching to `logIn`, replacing the typed `start<T>` with `open(intent) as AllCommentsActivity`, and importing `layOut` and `open` from the package alongside `views`. The other guest tests need the same renames, and GuestTestBase's old `login`/`start` should go. I still need to check the remaining callers. The tests should still show a guest being sent to LoginActivity, and a host reply being saved under its comment after login.